The owner-tools integration test currently bundles two unrelated jobs. Besides the area-flag checks (A7), it also checks the city-region sleep bonus (A9), which requires its own "town" region in the shared config and a night-time bed comparison between Alice and Bob. That makes the test harder to read and brittle, because other checks depend on its bed and time state. The city bonus should be covered only by the sleep tests. The owner-tools test should cover A5–A7 alone, and its name and class comment should say so.

Right now the test regionFlagsTurnFeaturesOffAndACityImprovesSleep first checks that the "quiet" region's flags block fatigue, hallucinations and day naps. It then sets the time to night and teleports Bob to x 2050 inside the "town" city region and Alice to x 3050 outside it. Each player places a red bed and gets in, and the test parses "quality x…" from their output. It asserts Bob's quality is 1.15 times Alice's within 0.02. Afterwards it has both players leave their beds and sets the time back to day. That second half tests sleep quality, which is SleepTest's job. The class Javadoc even lists A9 as a responsibility of this file.

I plan to drop the city half completely: the night setup, the bed placement, the regex parse and the ratio assertion. I'll also drop the "town" region from the config written in @BeforeAll, since nothing else here uses it. The test becomes regionFlagsTurnFeaturesOff, and the Javadoc will point A9 to SleepTest. I'm not moving the check elsewhere from this file. The bonus assertion probably needs to exist in SleepTest with its own city region, and I still need to confirm it does before I consider A9 covered. Matcher, Pattern, Material and assertEquals may now be unused imports here. I should check each one and remove it only if nothing else in the class needs it.

After the split, the remaining test ends with Bob's day-nap refusal message. It leaves no players in beds and no night time behind for other tests in the class. The day-nap assertion still has to pass exactly as before. It must not come to depend on the time reset the city block used to perform.